Our lambda classes implement the project's own function interfaces: BinaryFunction, ContentAction and NullaryFunction from the functions package. They do not implement the standard Kotlin function types. Callers that hand these objects across Kotlin-facing boundaries expect Function0, Function1 and Function2. The mismatch forces wrappers or fails the casts. The wanted outcome is that DeviceAppRouteLambda, and the other lambda classes that change alongside it, accept, store, cast and implement the standard kotlin.jvm.functions types. Behaviour stays the same: same launch order, same timestamp stamping, same select and dismiss semantics.

DeviceAppRouteLambda extends FunctionImpl and implements NullaryFunction. It multiplexes on $$arity. Ids 0 and 1 take a BinaryFunction onKey and call it with the app's key code and name. They then stamp the last-used time into the MutableState and navigate only if $navigateAfter is set. Id 2 reuses the same fields. $onKey holds the option, $app holds a ContentAction onSelect, and $navigate holds a NullaryFunction dismiss. Re-picking the current option only dismisses, unless forceSelect is set. Otherwise the state is set, onSelect runs, and dismiss comes last.

The problem is purely one of types. These callbacks are really Kotlin lambdas of zero, one and two arguments. Modelling them with our own interfaces means nothing built against the Kotlin stdlib types can pass them in or receive them without adapting. I want a direct swap: NullaryFunction becomes Function0, ContentAction becomes Function1, and BinaryFunction becomes Function2. The swap applies in the implements clause, both constructor signatures, and the casts inside invoke. I could add adapter classes or have our interfaces extend the Kotlin ones. That would leave two parallel hierarchies and more casts, and the sibling classes DeviceAppSelectLambda, ComposeContentLambda and PinCodeSheetLambda are moving the same way. Those classes cover the route and select handlers, the detail-screen content and the pin-code sheet, so keeping everything on one set of types is simpler.

The subtle part is the untyped slots. $app, $onKey and $navigate are Object because their runtime type depends on the id, so the compiler will not catch a stale cast. Every cast of those fields has to move to the new type together. Otherwise a ClassCastException surfaces only when the affected id runs. The default branch casts $navigate to the dismiss type and $app to the select type, and both need updating. The raw Function0/1/2 usage means invoke returns Object. The existing code already ignores those results and returns UnitValue.INSTANCE, so nothing changes there. Whether FunctionImpl itself still fits alongside Function0 probably needs a look, since a Kotlin-style arity base is usually expected.

Callers elsewhere that build these lambdas with the old interface types must be updated too. That includes the code that constructs DeviceAppRouteLambda with an onKey and the option picker that supplies onSelect and onDismiss. Any remaining imports of the functions package need to go once nothing references it. The decision to drop the old interfaces entirely can wait until every user is migrated.

A test should pin down the observable order. For id 0 the Function2 receives the key code and name, the state receives a timestamp, and navigation happens only when navigateAfter is true. For id 2 the test should pick the current option without forceSelect and confirm that only dismiss is called and the state is unchanged. It should then pick a different option and check that the state updates, the Function1 receives the option, and dismiss is called last. Passing plain Kotlin lambdas into the constructors confirms the new types are accepted without casts failing.